The push service's method signatures don't match how callers and the docs describe them. Callers pass the device token first, but the methods expect title and content first, so values land in the wrong fields. The parameter names also mislead: `deviceType` actually holds the open/intent type, and `sandbox` means production. Push calls should deliver the right token, title and content.

Today `pushTokenIosOrAndroidBelievers` and `pushTokenForeign` take title, content, token in that order. Yet the Javadoc on the implementation says callers pass token, title, content, custom data and open mode. A caller following that order swaps the token into the title slot. The names add confusion. The value called `deviceType` is written into the custom map under "intentType", and it is not a platform. The `sandbox` flag maps true to "product", so it really means production. I'll put token first in both the interface and the implementation, rename to `intentType` and `production`, and fix the interface Javadoc to match. I'll keep the behaviour itself: a null `customContent` still becomes an empty map, and only an explicit true selects "product" while false or null gives "dev".

The private `push` helper is also called with title first today. I'll reorder the arguments passed to it the same way so the whole chain reads token-first, and its body needs no adjusting for that. Every caller of these methods still needs a look, because a reorder of same-typed String parameters compiles silently. A test should check that the token, title and content each reach the right field. It should also check that `intentType` appears in the custom map, and that production true, false and null select the expected environment.